The torpedo preview view no longer matches the current Stream API. The stream's methods for item count, loading more, the dirty flag, the end-of-stream check and the stream id have been renamed. The way the full torpedo fragment's builder is referenced has also changed, and other callers already use the new form. Until this view is updated, the build breaks. The preview should keep its current behaviour against the new API: the empty view, the load trigger, opening a single deviation directly, and opening the full grid with the same fragment key.

TorpedoPreview's refresh path does four things. It bails out when there is no stream or the view has no width. If `isEmpty()` is true it shows the empty view. If the stream holds no items it calls `onLoadStart()` and asks the stream to load more, passing itself as the `Stream.Notifiable`. Otherwise it clears the dirty flag and rebuilds `torpedoMainView`. The tap handler opens the deviation directly when there is exactly one item and the stream has reached its end. In every other case it builds a `FullTorpedoFragment` keyed by the stream id plus the title and header strings. All of these calls use the old names: `getCount`, `loadMore`, `setDirty`, `hasReachedEnd` and `getStreamId`. Those no longer line up with Stream. The sibling adapter and NotificationItemClick are moving to the new names at the same time.

The mapping is direct. `getCount()` becomes `size()`, `loadMore(ctx, this, true)` becomes `read(ctx, this, true)`, `setDirty(false)` becomes `setInvalidate(false)`, and `getStreamId()` becomes `getId()`. The builder is referenced as `FullTorpedoFragment$InstanceBuilder` with its own import, as NotificationItemClick does for its fragment builders. That name form is unusual, but I follow what the other callers use rather than inventing a different reference. I am keeping this to renames and not reshaping the logic. The comment that mentions `getCount` gets updated to say `size`, so it doesn't point at a method that no longer exists.

The one spot that needs care is the end check. The condition flips from `hasReachedEnd()` to `!hasMore()`, and dropping the negation would send every multi-page single-item stream straight to the deviation. The ordering also has to stay the same: `isEmpty()` is checked before the size test, so an empty stream never starts a read. I'm assuming `size()` counts loaded items the way `getCount()` did, and that `setInvalidate(false)` means the same thing as clearing the dirty flag; both are worth a quick look in Stream. `getId()` feeds `streamKey`, and through it `currentFragmentKey`, so if its value differs from the old id, fragment reuse keyed on that string could change. I should check that too.

Tests should cover four cases. An empty stream shows the empty view and triggers no read. A non-empty stream with zero items calls `onLoadStart` and then `read` with this view and `true`. A stream with one item and no more pages opens that deviation directly. A stream with one item and more pages opens the full torpedo fragment instead. A further check should confirm that the fragment key is built from `getId()` together with the title and header strings.